The profile screen's location test and the add-device screen's location test each carry their own copy of the same denied-permission walkthrough. That walkthrough covers the rationale dialog that asks again, then the dialog that opens the app's settings or exits. The copies have already drifted: only the profile one checks that the settings intent targets this app's package. I want one shared check that both screens run, so they are held to the same behaviour and stay in step.

Today ProfileLocationTest.aDeniedPermissionExplainsOrLeadsToTheAppSettings and AddDeviceScreenTest.aDeniedLocationPermissionExplainsOrLeadsToTheAppSettings repeat the same steps. Each turns the rationale flag on for ACCESS_FINE_LOCATION, denies, expects please_enable_permission, and calls asksAgain. Then each turns the flag off, denies again, expects please_enable_location, presses positive to get ACTION_APPLICATION_DETAILS_SETTINGS, and presses negative to finish the activity. The add-device copy checks only the intent's action. The profile copy also checks that the data is "package:" plus the package name. That gap is the drift I want to close.

Both test classes extend ProfilesServerTest, which already holds deny, message, press and asksAgain. That makes it the natural home for a static locationPermissionDenied(Activity) helper that takes whichever activity the controller built. I keep the stricter version, the one with the package-data check, so the add-device screen becomes subject to it as well. It probably already passes, since both screens likely share one permission flow, but I still need to confirm that. The helper uses the literal permission string. The base class therefore needs imports for R from com.simiconnect.similauncher, plus DialogInterface, Settings, AlertDialog and assertTrue if they aren't there already. Each subclass drops the imports it no longer uses.

Setup stays in each test. AddDeviceScreenTest still denies the permission on SimiApp.instance before building the activity, and ProfileLocationTest does not. The helper assumes the activity has already prompted, so that deny has a request to answer. The test should pin down both dialog messages, the re-prompt, the settings intent's action and data, and finishing on negative.